The dialog base class dismisses itself by building a `BackStackRecord` directly on the fragment manager and calling unclearly named methods `l` and `f`. `BackStackRecord` is internal to the AndroidX fragment library and is not something app code should construct, so this code is brittle against the public API. The backdrop's black also comes from an ad SDK's resource set rather than the platform. Dismissal should go through the fragment manager's public transaction API, and the backdrop colour should come from the platform, so the class no longer depends on library internals or an unrelated SDK.

Today `BaseDialogFragment` removes itself in three places. Two are the non-animated branches, taken when animation or exit animation is off. The third is the `onFinished` callback after `animateOut`. Each place gets `getFragmentManager()`, calls `fm.getClass()` so a detached fragment fails fast with a NullPointerException, and then builds `new BackStackRecord(fm)`. It calls `l` on the fragment and then `f`. Judging by the call sites, `l` probably removes and `f` probably commits, but the names are unclear. `BackStackRecord` is the library's internal implementation class, so relying on its constructor and members ties this code to details that are not part of the public API. In the same file, the backdrop view takes its colour from `sg.bigo.ads.R.color.black`, which depends on an ad SDK's resources just to get black.

The fix is to ask the manager for a transaction with `fm.beginTransaction()`, call `remove` on the fragment, and `commit`. I'll type it as the public `FragmentTransaction`. I'll keep the `fm.getClass()` null check, because it keeps the current fail-fast behaviour when the fragment is detached. I'm using plain `commit`, and I still need to check whether the old `f` matched it or behaved like `commitAllowingStateLoss`. If dismissal can happen after state is saved, `commit` would throw. The backdrop switches to `android.R.color.black`, and the 0.8 alpha stays the same.

The same pattern appears elsewhere and needs the same treatment. That includes `PopBackCallback`, `CrashActivity`, `PromocodeCreationFragment`, `MultiSelectionFragment`, the `FragmentTransactionFactory` return type, and `MainActivity`'s transaction builders. Callers of those builders also call `f()` on the returned transaction, and those calls must become `commit()`. Tests should check that dismissing, with and without animation, removes the fragment from its manager, and that the backdrop is black at alpha 0.8.